The dropdown selection adapter holds a Context field that it assigns in onCreateViewHolder but never reads. The adapter should keep no unused Context reference, because it only adds clutter and could keep an Activity alive longer than needed. The dropdown must behave exactly as it does now.

DropdownSelectionAdapter declares a nullable mContext and sets it from parent.context every time onCreateViewHolder runs. Nothing I can find in the adapter reads it. Inflation already calls LayoutInflater.from(parent.context) directly, and click handling goes through the onItemClick lambda, so the field is dead state. I'll drop it along with the now-unused android.content.Context import. I'm not switching to itemView.context in the holder either, because nothing needs a context there.

This is a cleanup with no behaviour change. Inflation, binding and the click callback stay as they are. In the dialog, I'm also renaming the local in itemClick from value to position, since findDataListPositionByValue returns an index and not a value, and that index is what goes to onItemClicked. Beyond a compile check, a quick test should confirm that tapping an item, both with and without an active search, still reports the same index.